The push state manager still talks to the old storage object and the old state enum, while the register and unregister workers, the push registrar and the messaging service now share a single AppStorage and a single status type. Because of this the manager does not match the rest of the module. The workers need to report their progress through this manager and have it stick. Code that reads the stored state, such as the "is registered" check, must see exactly what the manager wrote. The manager's behaviour should stay the same: one step of history, rollback, the legacy ordinal migration, and the change broadcast.

At present the manager keeps the current and previous state in its companion, so every instance in the process shares them. setState ignores null. Otherwise it shifts the current state into previous, logs the transition, persists it with storage.AppStorage.saveState and broadcasts. getState loads from storage only when nothing is cached. The migration reads a stored ordinal, and any value other than the 999 marker indexes the enum values. It logs the name and writes the marker back. It then refreshes the cache. The trouble is that everything here is typed as PusnaRsState and goes through storage.AppStorage. The workers now construct this manager and call setState and rollback with the shared status type, and the registrar and messaging service import lornefen.AppStorage. The manager has to move onto that same object and type.

The work is a mapping, not a redesign. The typed save and load become setNewState and getNewState. The raw ordinal read and write used by the migration become getState and setState on the shared storage. That naming is easy to trip over, because the storage's getState returns an int while the manager's own getState returns the status type. I want every one of the five call sites checked against the right variant. I'd rather not keep a forwarding shim in the old storage package. Two storage objects would probably drift apart on keys, and isRegistered already compares getNewState against REGISTERED. The migration should keep its existing behaviour, including what happens with an out-of-range ordinal. The new enum's values() must still line up with the old ordering, because the logged name depends on it. That needs a look.

Tests should check that setState persists through the shared storage, so that isRegistered turns true after REGISTERED. They should check that a null argument changes nothing, and that rollback restores the single previous state and clears history. They should also check that the migration leaves the marker at 999 and is skipped on the next run.